Each time the up/down step-3 submit button is clicked, a new Volley request queue is created, and it is never shut down after its single request completes. Its dispatcher threads keep running, so repeated submissions pile up idle threads. Each queue should stop once its request is done.

In the submit path of UpDownStep3SubmitClickListener, when the button is clicked a fresh RequestQueue is built from Volley.newRequestQueue with a HurlStack using ExecutorProvider.getSocketFactory(). One JSON request goes on it, with a DefaultRetryPolicy of 50000, -1 and 0.0F, and the queue is then dropped. Volley starts cache and network dispatcher threads for every queue, and nothing here ever stops them. Every submission therefore leaves threads behind. GenericPayment has the same per-payment queue pattern and needs the same fix.

I could share one queue across the app, but that changes how the socket factory and the queue's lifetime are handled in several places. The smaller fix is to register a RequestFinishedListener before calling add, so the listener is in place when the request finishes, and to call queue.stop() from it. To do that the local variable has to be final. The finished callback probably fires on success, on error and on cancel, so the queue is released in all three cases. A test should check that the queue is stopped after both a successful response and a failed one.